On the marketing manager screen, the button for inviting friends does nothing when tapped. Every other ad or utility button opens its screen. Tapping invite should open the invite-friends screen like the rest. Beyond that fix, nothing checks that each manager button opens the screen it is meant to open. Miswired buttons go unnoticed, as this one did. There should be an automated check that covers every button and its destination.

In its onCreate, ManagerActivity registers itself as the click listener for a run of buttons: load-all-apps, marketing popup, about-app and others. The invite-friend button is probably never registered, which would explain why tapping it does nothing. Its case in onClick still needs a look to confirm it starts InviteFriendsActivity. The fix I lean toward is to register btnInviteFriendActivity alongside the others. That keeps the one shared onClick dispatcher instead of hanging a separate lambda on this button. The existing comment says bhanuappsRef is set only in onCreate and onClick must not run before it, so wiring the listener in the same place keeps that ordering intact.

For coverage, I'll add a Robolectric test in MarketingLibraryTest. It sets up ManagerActivity, performs a click on each button and reads shadowOf(manager).getNextStartedActivity(). It then asserts the component class name of the started activity. The mapping I expect is:
- banner scroll → BigAdsNextActivity
- list dialog → ListAdsActivity
- family → also ListAdsActivity
- marketing → MarketingActivity
- view pager → ViewPagerAdsActivity
- about → aboutAppActivity
- invite → InviteFriendsActivity

Two buttons share a target, so the test must compare per button rather than assume the targets are distinct.

I'll drive it from two parallel arrays in a loop, which keeps adding a button cheap. One edge case matters: getNextStartedActivity consumes the queue. If a click starts nothing, it returns null and the test fails with an NPE rather than a clean assertion. That is still a failure, so it's acceptable. The test needs imports for the claro marketing activity classes.